The token listener logs failures through an unclear `he.a_2.a.j` call, not the project's standard logger. When the Firebase Messaging token cannot be retrieved, the failure should be logged as a warning through Timber, like the rest of the codebase, so it reads and filters consistently.

When the token task fails (`task.l()` is false), TokenTaskListener passes the task's exception, `task.g()`, and the message "Unable to retrieve Firebase Messaging token" to `he.a_2.a.j`, then resumes the continuation with null. That opaque entry point is being retired across the project. Its callers are moving to Timber, and the filtering logger is becoming a `Timber.DebugTree` subclass. So this call has to move too, or it depends on a class the rest of the code no longer uses.

I'll switch it to `Timber.w(throwable, message)`. A token failure is recoverable, because callers just get null, so warning is the right level, not error. The same exception and text stay. The rest of the branch stays as it is: resume with null, then return. A test should fail the task and check two things: that the continuation resumes with null, and that a planted Timber tree receives a warning carrying the task's exception. The success path is untouched.